Several fragments still force-cast LiveData resource values to specific generic types before calling peekData, such as the store tags list in the delivery browse screen. These casts are unchecked, add compiler warnings and hide type mismatches. The calls should rely on the declared types instead.

In BrowseDeliveryFragment, the store-tags argument to storeSearch.setSearchResults comes from viewModel?.getStoreTagsResource()?.value?.peekData(), and it is force-cast to List<StoreTag>?. That cast only compiles without complaint if the resource's generic type is erased or too loose. At runtime the cast only checks that the value is a List, not its element type, so it is an unchecked warning that can hide a real mismatch. I want the ViewModel accessors to expose properly typed LiveData, so the call site gets List<StoreTag>? directly. Then the cast and the StoreTag import can go. The same pattern appears in the ordering container fragment for storeDeliveryResource and preparationTimeResource, so those ViewModels probably need typed declarations too.

The other option is to keep the casts and add @Suppress annotations, but that leaves the type hole in place. Nullability stays the same because the safe-call chain still yields null when there is no value. The build is the main check: it should compile with no unchecked-cast warnings at these sites. The search results should also still show tags when the resource holds data.